On the EMI sale screen, an amount entered in a locale that uses a comma as the decimal separator (for example "10,50") goes through to the card flow unchanged. A comma-formatted zero such as "0,00" also slips past the "Enter valid amount" check. Separately, the result handling can fail when a returning activity sends back no data. Amounts should be normalised and validated whatever the separator, and an empty result should be handled cleanly.

In the click handler, `amount` is read from `tv_amount` and only trimmed. The zero check then looks at `tv_amount.getText()` again and compares it with "0.00". On devices whose locale writes decimals with a comma, the field holds something like "0,00" or "12,34". That value never equals "0.00", so a zero amount is accepted, and the comma version is what goes on to the next activity. My fix is to replace ',' with '.' once, when `amount` is read, and to run both "0.00" comparisons (the additional-data branch and the plain branch) against `amount` instead of the raw field. That way the validation and the value passed on come from the same normalised string. I'm doing it here rather than by parsing with a locale-aware formatter because the rest of the flow probably expects a dot-decimal string. Replacing one character keeps the format the downstream code already uses. A test should enter "0,00" and expect the invalid-amount dialog, and should check that "12,34" goes forward as "12.34".

In the activity-result handling, `data.getStringExtra("responseCode")` sits inside a try that catches NullPointerException and then increments STAN and invoice. If `data` is null, that recovery path runs by accident. I'll check `data` for null explicitly and store null for responseCode, so a missing result no longer lands in that catch block.